The controller-building code in ImageCompile is cluttered with nested casts to PipelineDraweeControllerBuilder that the compiler does not need. They make a simple Fresco builder chain hard to read. I want the chain written plainly, without those casts, and with loading behaviour unchanged.

Right now ImageCompile builds mIvSource's controller by wrapping each step of the Fresco builder chain in a cast to PipelineDraweeControllerBuilder. It casts after setOldController, again after setImageRequest, and then casts the built result to PipelineDraweeController. The builder methods are probably generic over the builder type, so they already return PipelineDraweeControllerBuilder and the intermediate casts do nothing except bury the logic. The same kind of leftover casts appears in ImageLoader, BlurryImage, ContentParser, ActionSpan and UploadHelper, and I am cleaning those up alongside this file.

I am keeping the outer PipelineDraweeController cast. build() probably returns the more general controller type, and the local variable is declared as PipelineDraweeController, so dropping that cast could fail to compile. Once no inner casts remain, the PipelineDraweeControllerBuilder import in this file is unused, so it goes. The resize options and image request are untouched. The only check needed is that the module compiles and the image still loads with the old controller reused.